Several SQL calls in this activity pass more bind values to `execSQL` than their statements have placeholders. Each `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?` has a single `?`, yet each gets a two-element argument array. The statement and its arguments disagree. Depending on how the binding layer handles extra values, this can fail at runtime or leave readers unsure which value matches. Every call should supply exactly as many bind arguments as placeholders, with the value for `name` kept.

In this activity, four blocks open a writable database, build a statement filtered on `name = ?`, and call `db.execSQL` (or `db1.execSQL`) with a `String[]` of two literals. Three are SELECTs and one is a DELETE against different tables. Each block closes the database in a `finally`. Since there is only one placeholder, the second literal has nothing to bind to. Binding it is probably either an error or silently meaningless, and nothing in the surrounding code uses it.

I could add a second placeholder to each query so the extra value has somewhere to go. However, the queries only filter on `name`, and nothing suggests a second condition was intended. So the right move is to shrink each array to its first element, which is the one meant for `name`. The other activities in the project that show the same mismatch are trimmed to one element in the same way. In two of them the kept value is the second element rather than the first, because those files' order differed. Here, in every case, the first element is the one to keep. The `finally` blocks, table names and query text stay as they are. The comment about close order in the second block stays too.

A test should check, for each of these calls, that the number of bind arguments equals the number of `?` markers in the SQL. Ideally it would also run each statement against a throwaway database without a bind-count error. Beyond this file, any remaining `execSQL` call sites across the project probably need a look for the same mismatch.